The ranking list's header shows the wrong text. Today it prints the category from the state's summary detail, when it should show which ledgers or accounts the list covers. The header needs that account selection label so users know what the ranking is filtering on.

Right now RankingListRenderer passes state.summary.detail.category as the label to BudgetMapper.CategoryHeader. The screen state now carries an accountLabel string alongside the type, date range, month, year and account ids. CategoryHeader takes a TransactionType and a String label, so the fix is to pass state.accountLabel as the label. The transaction type is already passed separately as the first argument, and the header's 支出/收入 switch covers it, so repeating the category in the label gives the user nothing.

The overflow guard also changes. When position goes negative after int overflow, the code should call UiUtils.throwIndexOverflow and not CommonUtils.throwIndexOverflow. The throw null that follows stays. I still need to check that UiUtils provides that helper. A test should check that the header text matches accountLabel, for example when all accounts are selected and when a narrower selection is made, and that an empty item list still shows the placeholder bar.